Tapping an attachment row on an offer's details screen downloads the attachment's thumbnail image rather than the attached file. Users expect the real file (for example, the full image or document). Make the row download the attachment's file, keeping the existing success and failure toasts.

Right now the row's click listener in AdvertiseAttacmentAdapter calls download.downloadFile with the context, the attachment's getThumbnailUrl() and its getFileType(). It shows download_success when the call returns true and download_failed when it returns false. The bug is simply the wrong URL getter: the thumbnail is for previews, so passing it to the downloader fetches the preview image, not the file. I'm switching the argument to getFileUrl() and leaving the file type and toast handling as they are. I'm also updating the comment so it says the file URL is passed.

The thumbnail still has a job: the row binding's image view should load the thumbnail URL, not the file type, and that generated binding changes alongside. A test should add an attachment whose file URL and thumbnail URL differ. It should open the offer, tap the row, and assert that the DownloadManager request URI equals the file URL and the latest toast is download_success.